The debug popup's request monitor lists only the availability probes the connection helper sends itself. The kiosk's ordinary server requests, which go through the request queue, never appear. They should be listed too, with their answer or error, such as a 503 during maintenance, so the monitor shows the app's real traffic.

Once queue requests reach the request listener, the maintenance test here stops holding. It waits until the monitored list grows past `before`, then takes the packet at index `before` as the probe. It expects that packet to be a GET to the server's base URL with "NoError". With queue traffic reported, the requests answered 503 are listed first, so index `before` is one of those and the probe comes later. I keep the test rather than filtering the monitor, because listing the failed requests is the point. The test waits until the list has grown and its last packet reads "NoError". It asserts that the packet at `before` is "ServerError503", and it takes the probe from the end of the list.

The list may still be filled from background threads while the test reads it. The new purchase test copies it before iterating, so I keep the reads short. The `size() > before` check comes first in the wait, so reading the last element never hits an empty list. The test should pin down this order: a 503 entry first, and a successful GET probe to the server last.